The coroutine dispatcher factory in DepApplicationModule is written against unclear short names: it implements nb.a_2, returns g0_2, and passes the module result through e_2.d. Nobody reading it can tell that it is a provider of a CoroutineDispatcher with a null check. It should read in terms of the standard injection, Dagger and kotlinx coroutine types, consistently with its sibling factories, so it can be understood and maintained.

Today DepApplicationModule_ProvidesCoroutineDispatcherFactory implements nb.a_2, and its get() returns g0_2 from the static provideCoroutineDispatcher. That method casts e_2.d(module.provideCoroutineDispatcher()) to g0_2. The behaviour is fine, but the names hide what it is. I read g0_2 as kotlinx.coroutines.CoroutineDispatcher, nb.a_2 as javax.inject.Provider and e_2.d as Dagger's Preconditions.checkNotNullFromProvides. So I replace the imports, the implemented interface, the return types and the doc comment with those names and keep the logic as it is. I could alias the names or just add comments, but that would leave readers decoding them. This factory's dispatcher also feeds the survey-manager, urgent-care view model and order-ID-card factories, which currently cast dispatcherProvider.get() to g0_2. Those casts and their provider fields must switch to the same names at the same time, or the types stop lining up.

I still need to confirm that e_2.d really does the provides-null check and nothing more. If it does, the behaviour stays the same. The raw Provider type keeps the cast to CoroutineDispatcher, so a module returning the wrong type still fails at that cast. A test should check three things: get() returns exactly the dispatcher the module supplies, a null from the module throws, and the factory works as a Provider for the dependent factories.